The helper that shows a short toast through the application context is called TishiGj. That name says nothing to anyone reading the code, so every call site in the feedback fragment, the recharge screens, the user cards, the gift panels, the clipboard helper and elsewhere is harder to understand than it should be. We want the class to carry a plain, descriptive name that says it shows toasts, and every caller updated to match. Behaviour must stay exactly as it is: the same messages appear at the same moments. Only the name gets clearer.

TishiGj holds static show overloads. One takes a resource id and resolves it through Cobsfagj.getContext().getString before showing it. The other takes a string directly. Its doc comment already says it shows a short toast from a string resource or a text, so the name is the only unclear part. In this fragment it is used in several places. It warns when no more pictures can be added. It rejects a report with no reason selected, and a report whose single option requires text when the content is empty. It asks for a photo or video when only the placeholder is present. On submit it confirms success, both in onNext and in the error path when an ApiException carries code 201.

I'm renaming the class itself to ToastUtils and moving it, instead of wrapping it or adding a delegating alias. A pure rename keeps a single implementation with a single name. It also fits the neighbouring helpers in the same package, which already use names like DensityUtils. The package stays com.melrador.kingdate.util, so each caller only needs its import line and its call sites changed. Method signatures and bodies are untouched, so overload resolution is the same: R.string ids and literal int ids still go to show(int), and getString results or message strings go to show(String).

The risk is any reference left behind. Besides this fragment, that includes RechargeActivity, RechargeActivity2, GiftPanel, GiftKeyboardDialog2, UserCardItem, SimpleUserCardItem, UserViewHolder, GreetHelper, SelectLocationActivity, Sljshc and ClipboardUtils, which calls it with R$string. More callers probably exist, so I should search the whole project for the old name, including fully qualified uses and any reflection or keep rules, before finishing. A compile is the main check. A small test could pin down that show(int) resolves the resource through the application context and that the string overload shows the given text unchanged.